The second parameter of RuntimeTypeInfo.memberFlags is named isInstance, and its callers pass it through variables named super1 or declared. This misstates what the argument controls. Readers should be able to tell from the names alone what each argument means and what the flag-building code does.

memberFlags picks 16 for public or 32 for non-public. When its second argument is true, it also sets bit 2, and when the static argument is true as well it adds 0x48. The second argument has nothing to do with instance versus static, since isStatic already covers that. Calling it isInstance therefore sends readers the wrong way. In MemberResolver the constructor and method paths pass false through variables named super1 and declared. Those names suggest the opposite meanings, even though the comments beside them say the members are flagged as declared on the target type. I'm renaming the parameter to isInherited, updating the doc comment to match, and naming the callers' locals inherited so that false plainly means declared.

This is only a rename, so the computed flag values stay the same. While I'm in MemberResolver I'll also give isAccessorPair clearer names (setterName, namesMatch, sameDeclaringType) and drop the redundant tmp_parameters alias. Any other callers of memberFlags still need a look for similarly misleading argument names. Existing tests of the flag values should keep passing as they are.